The data-binding classes, DialogWatermarkEdit4Binding among them, pass the layout to their inflate and bind factories as a bare number, 2131558560. A reader cannot tell which layout that is, and the number goes stale when resource IDs are reassigned. Each factory should name its layout resource, here dialog_watermark_edit_4, so the link stays readable and correct after rebuilds.

In DialogWatermarkEdit4Binding, all three static factories use the literal 2131558560. These are the four-argument inflate, the deprecated two-argument inflate and the deprecated bind. The existing comment already warns that every inflate and bind path must use the same layout id, and that bind's cast assumes the view came from that layout. A hardcoded integer breaks that silently as soon as the resource table is regenerated with different values. Nothing in the code says which layout 2131558560 means. I'll point all three calls at R.layout.dialog_watermark_edit_4 and add the import of com.bririvik.markcamera.R. The compiler then ties them to the real resource, and because all three read the same symbol they cannot drift apart.

I could leave the number in place with a comment, or move it into a shared constant in this class. Either way the value stays disconnected from the generated R and can still go stale. The same replacement is being made across the other binding classes, such as ActivityLoginBinding and DialogWatermarkEdit54Binding, each with its own layout name. Those remaining files still need to be checked for leftover literals. A useful test inflates through each factory and confirms that bind on the inflated root returns the same binding type without a ClassCastException.